When a signed-in user opens the expert registration wizard, for example to become an expert or through the profile's edit button, every step starts from whatever happens to be stored. The user has to retype their name, family name and mobile number, and pick their state and city again, even though the account already holds these. The wizard should open with the signed-in account's details already filled in: name, family, number, state and city, degree, sex, job details, price, résumé and bank account owner. After that, each step should keep what the user types or picks.

Right now `RegisterTeacherActivity` sets up the step bar and calls `replaceFragment(1)`. Each step fills its fields from values kept in `prefManager` under `PrefKeys` entries. Nothing links those entries to the account returned by `prefManager.getExpert()`. So the steps show stale or empty values, not the user's own. That is the cause. The steps already read from preferences, so the simplest fix is to write the account's values into those same keys before step 1 is shown. That is better than teaching every fragment to read an `ExpertModel`.

I'll add a `fillFromAccount(ExpertModel)` helper and call it in `onCreate` only when `savedInstanceState == null` and an expert is stored. The saved-state check matters. On recreation, such as rotation, the preferences already hold what the user typed, and reseeding would wipe it out. This matches the rule that the account's values apply only at the start. The helper also writes `ACCOUNT_OWNER` as name plus family, and `TEACHER_MOBILE` from `getUsername()`.

State and city are stored twice, once as display names and once as ids, and the model only carries names. I'll look up the ids by name in `CityService`'s cached lists with a small `idOf` helper that returns null when nothing matches. The city list is fetched with the state id that was just written. If the state is not found, that id is null, and I still need to check how `getCities` handles a null state. Any field the account lacks gets written as null, so an earlier user's leftovers are cleared rather than carried over. `ExpertModel` has no sex field today, so it needs a public `sex` string, "1" for male and "0" for female, matching how the wizard stores it. The rest of the model's getters and public fields already cover the other keys.

The tests should sign in first and then check the prefill. In the registration test, the mobile field must show the account's number without being typed. The registered expert should then carry the account's name, and the stored record's `bankAccountOwner` should be the account's name and family ("Mina Rahimi"). A second test should open `ExpertProfileActivity` for a signed-in expert, press the edit button, and build the started wizard. Step 1 should show that expert's family name.